SubscriptionLauncher has been renamed to SubscriptionNavigator, so this comparison activity no longer compiles. It also extends the generated Hilt base class under a name that needs updating. The screen should build and keep launching the subscription flow as it does today.

Today the activity imports com.zentafen.matchlocal.flows.subscription.SubscriptionLauncher and extends Hilt_SubscriptionBenefitsComparisonActivity. Now that the type is SubscriptionNavigator, that import is broken. Across the Kotlin callers, the approach is an import alias, "SubscriptionNavigator as SubscriptionLauncher". That fixes the break in one line and leaves every field and call in the body untouched. A full rename in each file would touch much more code for no change in behaviour. The Java injectors cannot use an alias, so they take SubscriptionNavigator directly.

The base class changes to HiltSubscriptionBenefitsComparisonActivity. I still need to check that the Hilt setup actually generates a class by that name, because @AndroidEntryPoint stays on the class. A mismatch would only show up at build time. The test to run is that the project compiles and that the injected navigator still opens the subscription screen from this activity.